The missed-call screen has fallen behind the rest of the app. It still uses the old Android support libraries, the old ad wrapper API and an older caller-id response type. The ad and caller-id code has since moved on, and the ad manager now knows a missed-call screen. As a result, this activity no longer fits the current ad and caller-id code. The missed-call screen should build again and show an after-call banner the same way the after-call screen does. Users who removed ads should still see none. Its slide-in and slide-out animations and social-network lookup should keep working.

Right now MissedCallActivity imports its annotations, ContextCompat, Loader, ResourcesCompat, ViewCompat, RecyclerView, LinearLayoutManager and Toolbar from the android.support packages. It holds an AdViewWrapper and attaches the ad with addAdViewToContainer. It calls AfterCallAdManager.INSTANCE.loadAd with only the contact and the screen. It types the fetched social networks as DCGetCallerIdResponse.SocialNetwork. Its two animation listeners, one for the overlay fade-in and one for the bottom sheet slide-down on finish, subclass com.github.clans.fab.a_2. That class has an unclear name, and it ties an activity's animation callbacks to a floating-action-button library.

The ad side no longer matches. AfterCallAdManager now exposes a BaseAdViewWrapper and a loadAd that takes a Context. Its Screen enum gains MISSED_CALL. Its shouldLoadAd returns false once PremiumFeatures reports that ads were removed. AdMobWrapper maps MISSED_CALL to the same unit id as AFTER_CALL, ConfigKeys.callEndedBanner1AdUnit, so this screen gets an actual unit instead of a null lookup. AnalyticsTracker gains a CacheKey enum with MISSED_CALL_SHOWN, and track logs it as a lower-cased Firebase event. The activity already calls all of these, so it mostly has to catch up to them.

The changes are mechanical. I move each support import to its androidx counterpart (annotation, core, loader, recyclerview, appcompat) and add android.animation.AnimatorListenerAdapter. I replace both a_2 listeners with AnimatorListenerAdapter, a framework class with the same empty-callback shape, so the overridden onAnimationEnd bodies stay as they are. I switch the field and the listener interface to BaseAdViewWrapper and BaseAdViewWrapper.IAdLoadedListener. I pass this as the context to loadAd. I call addViewToContainer(adViewContainer, null) at all three attach points. I still need to look at what the second parameter of addViewToContainer means. Null probably means "no extra behaviour", but that should be confirmed. For the social networks, I use the top-level SocialNetwork type and keep the empty catch, so a failed remote fetch still leaves the contact as it was.

I keep the existing flow and don't restructure it. Ad handling has three paths. If isAdReady is already true, the ad is attached immediately and faded in. Otherwise a loaded-listener attaches it later, but only if ActivityUtils.isFinishingOrDestroyed is false, and then removes itself. The first-chance attach inside the try block only logs failures and leaves adShown false, so the fade-end callback can try again. Those guards matter more now that MISSED_CALL resolves to a real unit and ads will actually load here, so I leave them untouched.

I also need to check a few edge cases. Passing the activity as the context means AfterCallAdManager, which keeps adViewWrapper in a singleton, could hold the activity after it finishes. That is probably worth checking inside the manager. The wrapper is shared with the after-call screen, so attaching the same view from both screens depends on the wrapper detaching it from its old parent first. Whether addViewToContainer handles that still needs a look. I also need to search for any other references to the old AdViewWrapper, addAdViewToContainer or DCGetCallerIdResponse.SocialNetwork in callers that are not touched here.

Tests should cover the following. shouldLoadAd returns false for MISSED_CALL when ads were removed and true otherwise. AdMobWrapper resolves a unit id for MISSED_CALL. An ad that is ready at setup is attached once and adShown becomes true. An ad that loads after the activity starts finishing is never attached. MISSED_CALL_SHOWN is tracked once when the screen opens. A failed social-network fetch leaves the contact's list unchanged. A manual check that the sheet still slides in and slides out before finish would cover the listener swap.